The library screen can crash when its fragment saves state after its view is destroyed, for example when it sits in the back stack or a pager. Returning to the screen can also leave the list broken, because a stale layout manager is reused on a new RecyclerView. Saving state and recreating the view should work without crashing.

Today `layoutManager` is a lazy property, so one `LinearLayoutManager` lives as long as the fragment instance. When the view is destroyed and recreated, the new RecyclerView gets the same manager. That manager was created with the old `context` and may still be attached to the old RecyclerView. RecyclerView rejects a manager that is already attached to another RecyclerView, and it also keeps the old view tree reachable. Separately, `onSaveInstanceState` calls `requireView()`, which throws if the fragment saves state while it has no view.

I'll make `layoutManager` a `lateinit` and build a fresh one each time the RecyclerView is set up, just before it is assigned. Anything else that reads `layoutManager` needs checking to make sure it runs only after view setup. In `onSaveInstanceState` I'll use a null-safe lookup and skip writing "translationY" when there is no view. The restore path probably already handles a missing key, but that needs a look. A test should destroy and recreate the view, and save state while the view is gone, and expect no crash either time.